The case list code is misleading to read. The public method that applyFilter calls to start a pull-to-refresh is named as if it stops refreshing. The ratio-change callback's parameter names (ratioX, ratioY, colorPos, alpha) differ from the names implementers use and from what the values are. Both should be renamed so the code reads honestly and consistently. Behaviour should not change.

Today CaseListFragment.stopRefreshing() just calls refreshView.autoRefresh(), which starts a refresh. applyFilter scrolls to the top, updates the filter and then calls stopRefreshing(), so the name says the opposite of what happens. I'm renaming it autoRefresh() to match the call it wraps, not changing its body. Any other callers of stopRefreshing elsewhere in the project probably need the same rename, so I'll search for them. onRatioChange in the fragment and in CaseListCallback uses ratioX, ratioY, colorPos or colorPosition, and alpha, while CaseHomeFragment's implementation uses yet another set of names. I'll settle on translation, ratio, state and refreshOffset in the interface, the forwarding override and the implementers.

This is naming only. The argument order passed through to refreshCallback stays the same, and CaseHomeFragment keeps passing the second argument to loadLayout.setTranslate. Whether these names truly describe what refreshView supplies in each position still needs checking against the refresh view itself. I'm also tidying unclear local and parameter names nearby. A test should confirm that applyFilter still triggers refreshView.autoRefresh() and that onRatioChange forwards all four values unchanged and in order.